When the server refuses a wallet recharge, the user must see the server's own refusal message and no pay page may open. No test covers this refusal path yet, so a regression that opens an empty pay page or shows a generic error would go unnoticed.

The wallet tests already sign in a named test account with TestApp.signIn, open the wallet through openWallet, and wait on TestApp.idleUntil for the screen to settle. They cover successful recharges and the first-charge offer, but not a recharge the server rejects. I'll add a case that signs in an account set up to be refused, probably "wallet-web-refused", which still needs a look in the fake server. It submits a recharge with submitRecharge(2, "123.45", "wallet").

The test should pin two things. First, the latest toast carries the server's text verbatim, "producto desconocido: 123.45", rather than a canned client string. That proves the message is passed through. Second, shadowOf(wallet).getNextStartedActivity() is null, so no pay page or success screen starts. I wait on the toast with idleUntil rather than checking right away, because the refusal arrives asynchronously. On the success side I'm also tightening RechargeSuccessActivityTest. It will check that the salvia://rechargesuccess intent really resolves to RechargeSuccessActivity, not just that it has the right data string.